The song-beat test for the lyric line-count dialog no longer matches how the song-effect editor opens. Today it answers the picture-ratio question first and then goes straight to the lyric animations' line menu. On a device, though, the music panel comes up over the ratio question and the song is taken before the ratio. The test should walk that real order, with a local song chosen, before it checks that the line-count dialog changes the lines. If the editor ends up finishing, the failure should say why.

Right now theLineCountDialogChangesTheLines looks up the "SelectRatioDialog" fragment and taps its select button right away. That skips the music panel that sits over the ratio question, and the test never picks a song. Edit2Fixture.takeSong is changing to follow the device order: back out of the online list, choose a local song through the panel's file chooser, confirm, wait for musicClip, and only then answer the ratio. The clean fix is to reuse takeSong rather than copy its steps here. I copy the placeholder mp3 into the editor's cache directory as "song.mp3" and pass that file in. Since takeSong now does the ratio tap, the test's own ratio tap has to go.

With a song present the lyric lines are actually drawn. Under the default graphics mode text probably has no height, so I run the test with GraphicsMode NATIVE to give it real measurements. Screens.tapShown is also getting an onTop check that refuses taps when another window covers the view, so the dialogs have to be cleared in the right order. The assertions stay as they are: the three-line choice sets getMaxVerticalLinesInScreen to 3, and its view is selected. The final isFinishing check now carries Screens.toast() as its message, so if the editor closes, the toast that explains why appears in the failure.